The email activation screen no longer fits the reworked core helpers. View visibility, link binding, page opening, fragment navigation and the privacy document all moved to a new shape in the shared code, and this screen still uses the old shape, so it no longer builds. Other match screens are being moved over at the same time. This screen should work exactly as before: same progress overlay, same login-mode fields, token entry after activation, password reset link, account info link and privacy link. It just has to go through the current core helpers.

Today the fragment reaches into several shared helpers. ViewUtils.show and ViewUtils.hide toggle the progress overlay, the password field, the reset-password text and the privacy group. ViewUtils.setLinkClickListener wires the "matchInfo" and "dataPrivacyLink" placeholders. A pageItemFactory field creates the activation, external-link and web page builders. Built items are opened through PageItem.openPage(item, null, 1, null). The account info page is pushed through the component's getPageManager(). The privacy link reads dataPrivacyDoc.url directly. The core now exposes these under different names, so every one of these call sites breaks at once.

The sibling screens show the mapping I should follow. AccountInfoFragment and MatchConnectionRequestActivity use setGone and setVisible for hiding and showing. AccountInfoFragment uses a pageManager field for builders, and both call displayPage() on the built item instead of the static openPage. MatchQRCodeFragment aliases the same ViewUtils functions. Keeping this fragment on the same vocabulary avoids a local shim. A wrapper that keeps the old names would only put off the move and leave two ways of doing the same thing. So I rename in place: setVisible and setGone for visibility, bindLinkPlaceholder for the two link placeholders, and pageManager for the three builder factories. I call builder.build().displayPage() for the token-entry page and the reset-password page. The account info push goes through getFragmentNavigator().showFragment(fragment, true). The privacy document's URL is now read through getUrl().

The old openPage call passed null and the flag value 1, which the AccountInfoFragment comment describes as using the default for the second parameter. I'm assuming displayPage() with no arguments means the same thing. That is probably right, since the neighbouring screens rely on it, but it still needs a look. The web page path through openDirect(AccountActivationActivity_.class) stays as it is; only the builder's source changes. bindLinkPlaceholder keeps the same argument order, including the trailing 2 and null, and the lambdas still return Unit.INSTANCE. I need to confirm its signature really matches before trusting that.

The surrounding logic stays untouched. The null guards on the progress overlay remain before each visibility call. The EMAIL_WITH_VERIFICATION branch still hides the password field and the reset text. Other modes still show them and attach the editor and text listeners. The activation result still either opens token entry with the entered email or sets RESULT_OK and finishes. The default branch still hides the overlay. The privacy lambda still reads dataPrivacyDoc when tapped, so the latest fetched document is used.

Other files change with this one. AccountInfoFragment drops its PageItem import, and this file's PageItem import probably goes too once no call site uses it. The capitalize call on the link name is left alone. Whether the ViewUtils used here lives under the network package, as the sibling imports suggest, is worth a check against this file's imports.

For tests, the first bar is that it compiles. Beyond that, I want to pin down a few things. The overlay is visible while the privacy document loads and is gone once it arrives, with the checkbox unchecked. In email-with-verification mode the password layout and reset text are gone, and in the other modes they are visible. A successful activation in verification mode opens the token-entry page carrying the typed email. Tapping reset password opens the configured URL. The "matchInfo" link pushes an account info fragment with the register button hidden. The privacy link opens a web page titled with the capitalized link name and pointing at the fetched document's URL.